The car-list helper in the car UI tests launches MyChooseCarCardsActivity directly, with a hand-built extras bundle and a planted uid. Real users never reach the list that way. They tap the car tile on the main screen after the app starts. Because of this, the tests would miss a break in how the main screen opens the car list or passes its extras. The tests that use this helper should reach the car list the way a user does, starting from the app's first start, while still getting back the single car's row.

Right now openCarList registers one car for UID with the fake backend. It then builds extras with BundleFactory.createCarCardBundle, adds "uid" by hand, and sets up MyChooseCarCardsActivity with Robolectric.buildActivity. Whatever intent the app itself would build is skipped. A wrong component, a missing uid, or a tile that is no longer wired to anything would all pass unnoticed. I want the helper to run the real path: device settings, first start, a click on R.id.model_my_car_card, and then the activity that click actually asks for.

I'll use the shared AppRun helpers. AppRun.deviceSettings prepares the environment, AppRun.firstStart returns the main activity, AppRun.nextStarted takes the intent the main screen started, and AppRun.start launches it. I'm choosing this over keeping BundleFactory and only checking the extras, because the point is that the app decides what the list activity receives. Before starting the activity, I assert that the started component is MyChooseCarCardsActivity, so a misrouted tile fails with a clear message and not later on a null list. After that the helper works as before: it waits until the ListView adapter holds one row and returns that row.

Going through first start leaves device state behind, so the other car-area tests need to undo it. Their tearDown should call AppRun.clearDeviceSettings next to stopping the backend. Those tests also move from BackendServer with CarHandlers.register to AppBackend, which offers cars and places. The full app start probably calls more endpoints than the car ones, so a single backend that serves them all fits better. Tests that read requests or state now reach them through backend.server.